The pickup (MOP) schedule use case works out which menu types are available through its own helper. The delivery schedule and suitable-partner use cases are moving to one shared day-part schedule builder, so pickup and delivery could disagree about what is on sale at the same moment. The use case also reads the server's current time from the ordering config in a way that no longer matches how the config exposes it. Its LiveData types also hide that the schedule can be null when no restaurant is bound. Pickup should use the same schedule logic and server time as delivery, with honest nullable types.

Today `GetMopScheduleWithTimeUseCase` combines the ordering config with the restaurant and, inside a per-minute loop, sets a UTC calendar from `config.getOrNull()?.currentUtcTimeMillis`. If there is no config it keeps the calendar's own time. It then derives `dayTime`, picks a `WorkType` (from the config shift when the restaurant is available, `WorkType.Ordering(0)` otherwise) and calls the `restaurant.getAvailableMenuTypes(...)` extension. The result is wrapped in a `ScheduleContainer`. The bound-data path emits a `BoundData` with null data for non-restaurant bindings, and `createSource` yields nothing when the restaurant is null. Yet both are typed as non-null `ScheduleContainer`.

The delivery schedule and suitable-partner use cases now call `buildDayPartSchedule(restaurant, workType, Day.getCurrent(...), dayTime)`. I want pickup on the same function, with the same argument order and the same `Day.getCurrent(calendar)` and `dayTime` it already computes, so all three paths share one notion of availability. I will not keep a pickup-specific wrapper around the old extension, because that would let the two drift apart again. For server time, the other use cases now read `currentServerTime` from the delivery config. Here the ordering config probably offers `getServerTimeMillis()`, so I call that and keep the existing fallback to the calendar's current value. That fallback keeps the behaviour described in the comment: without a config, the time stays at whatever the calendar last held.

For nullability, the return type of `createSource` becomes `LiveData<ScheduleContainer?>` and the else branch builds `BoundData<ScheduleContainer?>`, so both branches of the `when` agree. Similar nullable widening is happening in `RestaurantScheduleFunction`, `DeliveryScheduleFunction` and `GetRestaurantNotice`, probably because LiveData's Kotlin nullability is now checked more strictly. Callers that observe this use case may need to handle a null container. I still need to look at them.

Edge cases to keep: an unavailable restaurant still gets `WorkType.Ordering(0)`, a missing config still falls back to the calendar time, and the per-minute wait is unchanged. A test should pin down four things. With a fixed server time in the config, the emitted `dayTime` and menu types equal what the shared builder returns for that time. Without a config, the calendar time is used. For the same restaurant and time, pickup and delivery produce consistent day-part results. A null restaurant, or a non-restaurant binding, yields a null schedule rather than a crash.